The alarm code compares calendar AM/PM values and passes font styles as bare numbers, such as 0, instead of the named constants. This makes the snooze scheduling and the time display harder to read and check. They should use the named constants, with behaviour unchanged.

In snoozeAlarm I move the time 420000 ms ahead and call scheduler.schedule with the hour, the minute, and a boolean that is true when calendar.get(Calendar.AM_PM) equals 0. That boolean means "is AM". A bare 0 hides that meaning, and the doc comment repeats it as "AM_PM 0". Calendar.AM is 0, so comparing with it keeps the result the same and makes the intent clear. I also update the comment so the 11:58 PM to 12:05 AM example says AM. The debug println still prints the raw AM_PM number, and I leave it as it is.

The same bare-number pattern appears in SetupScreen's AM/PM label and in the Font.getFont calls in SetupScreen and AlarmScreen, which use 0 for plain style. I change those to the named constants at the same time. Nothing here changes behaviour. A test would confirm that snoozing from 11:58 PM still schedules hour 0, minute 5 with the AM flag true.